FlowLayout still relies on the project's own viewsupport helpers, ViewHelper and MarginHelper, to read layout direction and start/end margins. The project is moving to the standard AndroidX/support APIs elsewhere, so FlowLayout should do the same. RTL placement and per-child start/end margins must keep working as they do today.

FlowLayout's onLayout asks ViewHelper.getLayoutDirection(this) whether it is RTL and uses that to swap which padding acts as parentLeft and parentRight. For each child whose params are MarginLayoutParams, it gets the start and end margins from MarginHelper. These in-house wrappers duplicate what androidx.core already offers. ViewCompat.getLayoutDirection and MarginLayoutParamsCompat.getMarginStart/getMarginEnd return the same kinds of values, including on older platforms. Using them drops this file's dependency on the viewsupport package. Another class is also moving to the plain library names, such as ActionBar.setBackgroundDrawable and FragmentManager.beginTransaction, so this fits the same cleanup.

I swap the two imports and the three call sites and leave the layout arithmetic alone. I still need to check whether anything else imports ViewHelper or MarginHelper before removing them. Children without MarginLayoutParams keep ls and rs at 0. A test should lay out children in both LTR and RTL with asymmetric paddings and start/end margins, then check that the child positions match the current behaviour.